The new-download dialog lets users edit the file name, but when they tap Download the file is still saved under the originally suggested name, and the edit is ignored. The download should be saved and listed under whatever name is in the field when Download is tapped.

Right now the dialog fills textFileName with the suggested filename. The download button's click listener then calls startDownload(url, filename, context) with the captured parameter, so the field is only for show. Any text the user types never reaches the download. The fix is to read the field at click time. I will make the local EditText final, though as an effectively final local the anonymous OnClickListener could capture it anyway, then pass textFileName.getText().toString() to startDownload. Reading the text when the listener is set up would miss later edits, so the read has to happen inside onClick.

One edge case still needs a look: an empty or whitespace-only name. Probably startDownload or the code under it has to handle that, or I should fall back to the suggested name. The test should open the dialog from a WebView download and check that the field shows the suggested "report.txt". It should then change the field to another name and click Download. Finally it should check that the stored record, the file on disk and the download list row all use the edited name.